This playlist manager service does not build against the current playlist loader and the support library's LocalBroadcastManager. It reads the load time from a loader field that no longer goes by that name, and it sends every result broadcast (saved, loaded, expanded, not-found) through a one-letter method rather than the public sending call. The service should compile and run against the current APIs, with the same staleness rules and broadcasts as now. Listeners depend on those broadcasts to learn when a playlist is ready or saved, and the age check decides whether cached playlists are reused.

Right now the load path measures the playlist's age as `now - loader.fetchedAt`, where `now` is taken before the load starts. It marks the data STALE when `maxAgeMillis > 0` and the age is negative or above `maxAgeMillis`. Each outcome is then announced through `broadcastManager.a(...)`: the PLAYLIST_SAVED intent, the intent that carries the filename and playlist id, the loaded intent with `EXTRA_STATUS` and `EXTRA_FILENAME` on the failure branch, and the intent sent after `setCurrentPlaylist(expandedPlaylist2)`. The method name `a` is unclear and is not the call LocalBroadcastManager exposes for sending. The loader's time field probably goes by `timestamp` now, so both references fail to resolve.

The fix is to point at the real members: read `loader.timestamp` for the age and call `sendBroadcast(intent)` everywhere `a` is used. I could add a small wrapper or a local helper that keeps the old names, but that would only hide the mismatch. The sibling playlist managers are being moved to `timestamp` and `sendBroadcast` as well, so using the same names keeps them consistent. The intents, their actions, categories and extras stay as they are. Only the call that delivers them and the field that dates them change.

The staleness logic itself must not shift. `now` is still captured before the load, so loading time does not count toward the age. A timestamp in the future still gives a negative age and STALE. A non-positive `maxAgeMillis` still skips the check. The comment's example of a 24-hour limit with data 25 hours old (90,000,000 ms) should still come out STALE. I also need to confirm that `timestamp` has the same meaning and units as the old field, milliseconds since the epoch. Any other spot in this file that uses the old loader names, such as cancel handling in `onDestroy`, probably needs the same look.

A test should check two things. First, a receiver registered for PLAYLIST_SAVED, loaded and expanded actually gets each intent, with the filename, playlist id and status extras intact. Second, the age check around the boundary: just under the limit is fresh, just over is stale, a future timestamp is stale, and a zero max age accepts anything.